The font-unpacking code in CustomFontButton is hard to read and maintain. Its locals are called str, arrayOfByte and i, which say nothing about what they hold. The asset is opened with a bare 2 as the access mode, so a reader has to look up what that number means. CustomFontTextView contains the same routine with the same problems. Both copies should read clearly, with descriptive names and a named access mode, and they should stay in step with each other. Behaviour must not change: the same font is unpacked, cached and applied as before.

The static helper in CustomFontButton works as follows. While holding the class lock, it opens FOT-SeuratProN-B.zip from the assets and reads the first entry. It writes that entry into the files directory in 1024-byte chunks, then calls Typeface.createFromFile on the resulting path and caches the result in sharedTypeface. If there is no entry, or an exception is thrown, the path is set to null and the cache stays null. The logic is fine. The problem is readability. The local str is really the font's file path, arrayOfByte is the copy buffer, and i is the count of bytes read. The literal 2 passed to open is AssetManager's streaming access mode, but nothing in the code says so.

I will rename these to fontPath, buffer and count, and pass AssetManager.ACCESS_STREAMING in place of 2. That means adding the AssetManager import. ACCESS_STREAMING has the value 2, so the mode is unchanged. I am choosing not to pull the routine into a shared helper, even though the two view classes obviously duplicate it. That would be a structural change, and the comments about the per-class lock and the per-class sharedTypeface would need rethinking. For now I want a pure rename that cannot change behaviour. The chunked read loop, the truncating FileOutputStream, the null fallbacks and the final conditional assignment all stay exactly as they are, and only the identifiers change.

CustomFontTextView needs the same edits in its copy, including the import. Otherwise the two classes drift apart and the next reader sees different names for the same logic. Since nothing changes in behaviour, the thing worth pinning down in a test is that both views still get a non-null typeface when the zip is present. When the asset is missing or has no entry, the cache should stay null and the view's font should be left alone.